The generated binding class for the saved-item adapter layout, like its sibling adapter binding classes, goes through an overloaded static method on ViewDataBinding whose name is only `a`. It is unclear what that name resolves to, and the code is hard to read and probably does not build against the data binding library. The bind and inflate helpers should call the library's own named bind and inflate entry points, with no change in behaviour.

Today AdapterItemSavedBinding has three helpers that matter here. The `bind(View, Object)` helper calls `ViewDataBinding.a(bindingComponent, view, R.layout.adapter_item_saved)`. The deprecated four-argument `inflate` calls a five-argument `a` with the inflater, the layout id, the container, attachToParent and the component. The two-argument `inflate` calls that same overload with a null container and false. The name `a` says nothing, and telling the two overloads apart depends on their parameter lists. I expect the library's ViewDataBinding to offer `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with exactly those argument orders, so I only need to swap the method name at each call site. The arguments, the casts and the explanatory comments stay exactly as they are. I'm not adding wrapper methods, because the generated classes should call the library directly.

The same shape appears in the frame, font, color, font spinner and template binding classes, so those get the identical edit. I still need to look for other callers of `a` elsewhere in the project. A test should bind and inflate adapter_item_saved both with and without a container. It should check that the result is an AdapterItemSavedBinding and that, with a null container and attachToParent false, the root is left unattached.